The data-binding implementation classes override and call base-class methods under unclear single-letter names (C, A, n, L, T). They should use the standard binding API names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. Then the overrides match what the binding framework actually calls, and readers can follow the rebind flow. Behaviour must not change.

In this class, the constructor calls C() to mark a full rebind. C() replaces mDirtyFlags with 0x2 under the lock, forwards the same call to the included toolbar binding, then calls L(). A() reports pending work from this binding's own flags or from toolbar.A(), and n() reads and clears the flags before applying them. Every one of these carries @Override, so the base binding class must declare the same names. Only the descriptive framework names say what each method does. So I am renaming the methods in place rather than adding thin wrappers that delegate to the old ones. Two names for one hook would drift apart, and the framework would not route through the old ones.

The contained toolbar is the edge case here. Its invalidate and pending checks must use the new names too, or the parent stops refreshing or polling it. The same rename has to go into every sibling binding impl, including the super.L() calls in the setters and the T(root) calls. The comments here that still mention C() need a look. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll leaves the toolbar pending.